The package names collected from the manifest's queries section come out wrong. The parser treats the queries element itself as a package entry, so the collected queries list holds empty strings instead of the declared package names. That list should contain each declared package name so package-visibility checks on it work.

Right now the manifest walk matches the "queries" tag and reads an unnamespaced "package" attribute from it. In a real manifest, queries is only a container: each entry is a child "package" element whose name sits in the android:name attribute. So the match fires once on the container, finds no such attribute, and falls back to an empty string. The actual child elements never match anything, so manifestInfo.queries ends up with one empty entry instead of the declared names.

The fix matches on the "package" tag and reads "name" under the android resource namespace, the same namespace the uses-sdk branch already uses for minSdkVersion. This probably also collects package elements that appear outside queries, but in practice they only occur there. Callers that read manifestInfo.queries probably need a look, since they may have relied on the old shape. A test should parse a manifest with two package children under queries and assert that both names come out, and that no empty entry is added.